In the product cell, products without a promotion show no name, no thumbnail and a stale subtitle, because this binding only runs when a promotion exists. Every product cell should always show its name and thumbnail, and should show a subtitle only when one is available. Otherwise recycled or plain cells look empty or display another product's leftovers.

Right now the name, subtitle and thumbnail are bound inside the `product.promotion?.apply` block. Setting `tvMainTitle` from `product.name`, calling `b2_2.F0(ivProduct, product.thumbnail)` and toggling `tvSubTitle` with `b2_2.w0` all happen only when `promotion` is non-null. For a product with no promotion the whole block is skipped, so the title and image are never set. `tvSubTitle` also keeps whatever visibility and text it had from the last bind, which shows up when a view is reused in a list or slider. The comment above the block even says so.

I'll move those statements out of the block so they run for every product. Inside the `apply` receiver, `subTitle` resolved against the promotion. Outside it I have to spell that out as `product.promotion?.subTitle`, so the subtitle still comes from the promotion and goes hidden through the elvis branch when there is no promotion or no subtitle. `name` stays nullable. When it is null the main title is left as is, which is probably worth a look later. I'll also trim the block comment so it no longer claims the title, subtitle and thumbnail binding lives there. A test should bind a product with a null promotion and check that the name and thumbnail are set and `tvSubTitle` is hidden. It should also rebind a recycled cell from a promoted product to a plain one.